The compose and detail Robolectric tests each keep their own copies of the same helpers for signing in, polling until a value appears, running database work, and finding mail. DetailMail has signInAlice, await and inDb, and ComposeTestSupport has similar ones. The copies can drift apart. I want one shared set of helpers that every UI test uses, so a fix to waiting or sign-in applies everywhere.

Right now ReplyActivityMailBoxTest pulls await and db from ComposeTestSupport. The detail tests use DetailMail.await, DetailMail.inDb and DetailMail.signInAlice. The compose tests use ComposeTestSupport.signIn(name) and find. These are clearly the same ideas written twice: poll a supplier until it returns non-null, run a block on the database thread, sign a test account in. I'm moving them to a single app-level test host, AppHost, with answer for the polling, db for database work, find for mail lookup, and signIn(name, flag) that returns an Account. DetailMail's Alice-specific sign-in then just becomes signIn("alice", true). I'm naming the poller answer rather than keeping await so it doesn't read like a concurrency primitive. Helpers that only compose needs, such as tap, type and sendAndWait, stay in ComposeTestSupport.

In this file I only need to swap the static imports and rename the two await calls. One of them waits for sourceEmail. The other waits until the To list is non-empty, returning null while it is still empty. Other test files need the same change. I also need to check that the old helpers in ComposeTestSupport and DetailMail are deleted, and that nothing else still calls them. The tests themselves already pin the behaviour: the reply fills To with bob and CC with carol and dave.